The main-process device list class in app.model2 is named DeviceRepositoryImpl2. The name says nothing about its role next to the client implementation used in other processes. It should carry a name that marks it as the main-process, message-serving side. Every place that refers to it should follow, so readers can tell the two apart.

ServiceFactory builds the repository per process. In the main process it creates DeviceRepositoryImpl2, and elsewhere it creates DevicesRepositoryClientImpl. The client's doc comment describes the main-process class as the one that serves calls by message code. The "Impl2" suffix hides that pairing. I'm renaming the class to DeviceRepositoryServerImpl so the server/client split shows in the names. The alternative is to keep the name and add a comment, but the name is what readers meet at every call site, so that is where the fix belongs.

This is a pure rename and the behaviour stays the same. In MultiTask I update the import and the cast in case 10, where the payload is cast before the ProductInfo list is built. I keep the local variable name deviceRepositoryImpl2 to keep the edit small. The file move, the ServiceFactory import and construction, and the client doc comment change alongside. Other references, including reflection or string uses, still need a search. A build that compiles is the main check.